When a playlist fails to load, the playlist manager never reports an error status; it just stays in its previous state, so the UI can't tell the user something went wrong. Also, after a playlist expands, the audio service is told about the old playlist instead of the newly expanded one, so playback works from stale data.

In the status-checking block near the top of the service, the code sets a stale or fresh status depending on the loader's result, but when the loader reports `hasFailed()` nothing happens. The status keeps whatever value it had, so listeners never learn about the failure. I'll add a branch that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. That value probably already exists, but I should confirm it does. Placing the branch as an else-if keeps a successful load taking precedence over the failure check.

In the expansion path, once `newPlaylist` is non-null the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is handed `previousPlaylist`. That is plainly the wrong object, since the broadcast that follows concerns the new one. Passing `newPlaylist` fixes it. The inner `newPlaylist != null` check is already redundant but does no harm.

Tests should pin down two things. A failing loader must yield `ERROR_LOADING`. An expansion must deliver the new playlist instance to `onPlaylistExpanded`.